The composable holder for the "other scan" screen exposes its lambda as the opaque type `qh.p_2`, unlike the standard Kotlin function types. It should expose a standard two-argument function type. That makes the holder readable and consistent with the lambdas and callers now using the standard Kotlin stdlib types.

Right now `OtherSaoMiaoComposables` stores `otherSaoMiaoComposable` as a `p_2` from `qh`. Its getter returns that type, and the value is built by `c_2.c(723605623, false, FormatConvertLambda.INSTANCE)`. `FormatConvertLambda` is moving to extend `Lambda` and implement `Function2` with an `invoke` that returns `Unit.INSTANCE`. `MenuComposables` and the coroutine helpers move to the `kotlin.jvm.functions` types in the same way. Leaving this holder on `qh.p_2` would make it the odd one out, and the lambda would probably no longer match what callers expect.

The fix is to swap the field type, the getter return type and the import to `Function2`. The key 723605623 and the `c_2.c` call stay as they are, and the comment about matching the key passed to `o_2.S` still applies. I still need to check that `c_2.c`'s return type fits `Function2` and that every reader of `getOtherSaoMiaoComposable` compiles against the new type. A test should confirm the composable is non-null and still renders `FormatConvertLambda`'s content.